On the travellers screen, the merged/unmerge status of each shared user is computed in a way that does not match what unmerging actually needs. The "unmerge" option should appear only for users that other users have been merged into, so it is never offered where it makes no sense.

Right now, when I build the list of SharedUserWithMergeStatus entries on the IO dispatcher, I set isMerged from sharedUserDao.isUserMerged(user.userId). The menu item that leads to showUnmergeUserWarningDialog depends on that flag. Unmerging only makes sense for a user that others were merged into, so the flag should answer "does anyone else point at this user?" That is a different question from whatever isUserMerged checks, and I should confirm exactly what that query tests.

The DAO already has getOtherUsersMergedWithUserExcludingThisUser. I'll call it with the user's own id as both the target and the excluded id, and treat a null or empty result as not merged. Passing the id twice keeps a self-reference from counting as a merge. The comment in SharedUsersFragment has to say "users that others were merged into" to match. A test should insert one user with another merged into them and one standalone user, and check that only the first one is flagged.